In the energy calibration dialog, typing a channel equal to the conversion gain is handled wrongly. That channel is one past the last valid one. While typing, the mark is not clamped to the last channel. Pressing Set shows the red border but still takes the calibration point. Out-of-range channels, including exactly the gain, should be flagged, and the dialog should stay open without accepting the point.

Valid channels run from 0 to getCurrentConversionGain() - 1. Both validData and setCalibrationChannel test the upper end with "i > gain" and "channel > gain", so a channel equal to the gain passes as in range. In validData, a channel equal to the gain is therefore not clamped to gain - 1. In setCalibrationChannel, a channel past the last one sets invalid_border but does not stop. Execution falls through, and the rest of the method probably uses the bad channel and closes the dialog. This differs from the parse-failure path, which keeps the dialog open.

I will change both comparisons to ">=". I will also return right after setting the invalid border. That leaves the invalid border set and the dialog showing, the same as a parse failure. The doc comments need to say "from the gain up" and mention out-of-range channels. The MCAPanel drag clamp has the same off-by-one, so it changes to ">=" alongside this. A test should set a good energy such as 662 and a channel equal to getCurrentConversionGain(), call setCalibrationChannel, and assert that the dialog is still showing.